Clicking the device panel is supposed to switch the modulations of the shown device on or off. Today the click has no effect on the document. The modulation mappings under the device keep their state, so the inspector and playback never see the toggle. A press on the panel should flip the real mappings of that device, as the inspector's modulation section lists them, and a startup-level test should prove it.

Today `DeviceModulations.of` collects the device's direct child nodes that are `Modulatable` into its own list. It keeps a parallel `Boolean` list that starts all true. `toggleAllModulations` flips only that private list, so the press reaches the widget and goes no further. The model state is simply disconnected.

I want the modulations read from the device each time they are needed, rather than cached at construction, so mappings added later are counted. The collection is every `ModulationState` found by a `Traversal` under the device. The visitor descends into no `DeviceElement` except the root, so mappings that belong to nested devices stay out. That matches what the inspector lists. `isEnabled` and the toggle then use `isModulationEnabled`. Setting the value needs a new `setModulationEnabled` on `ModulationState`. It records the change only when the value differs, which keeps undo history free of no-op entries. The rule stays the same: any mapping on means all go off, otherwise all go on. With no mappings nothing happens. I also widen `InputStartTest`'s class comment, because the file now covers wheel input and unhandled keys as well.

The test starts the program. On the loop it creates a mapping from the `device_modulation_mapping_preset` source and parents it to the active document's device chain, which is probably what the panel shows. It reads the enabled flag, presses the centre of the device panel's layout area, and asserts the flag is inverted.